The six-cell password entry widget, CellPwdEdit, keeps its cells in a collection typed with the old support library's `android.support.v4.n.o`, and calls methods named `a` and `b`. That ties it to a support-library build that the project is moving away from, and the names say nothing about what they do. The widget should build against AndroidX and behave exactly as it does now.

CellPwdEdit keeps its EditText cells in a sparse integer-keyed map typed as `android.support.v4.n.o`. During setup it stores each cell with `cells.b(i, edit)`. Afterwards it reads cells back with `cells.a(index)` in three places: when typing advances focus to the next cell, when an emptied cell sends focus back to the previous one, and when `getText()` joins the cells into one string. The class name and the one-letter method names are unclear. From how they are used, `o` acts as a sparse array, `b` stores a value under a key, and `a` looks up a value by key. I'm replacing it with `androidx.collection.SparseArrayCompat`, which offers `put` and `get` with the same keyed behaviour.

This could be swapped for a plain list or an array, since the keys run from 0 to `cellCount - 1`. I'm keeping a sparse array so the lookup semantics stay the same and the change stays small. Lookups are still guarded by `index < cellCount - 1` and `index > 0`, so `get` never asks for a missing key and never returns null in those paths. The build also needs the `androidx.collection` dependency, and it's worth checking other classes for the same old type. A test should check three things. Typing in cell i moves focus to cell i+1. Emptying a cell moves focus back without clearing the previous cell. `getText()` returns the concatenated characters in order.